On the dashboard's Activity tab, the month chart page should always show its summary in the chart header: the month name and year, the share of days at goal, the best streak and the average steps. After moving to the month page, then back to the hourly page, over to the week, and returning to the month, the header should again show the current month's figures. It should not be blank or still show another page's text. The header is the only place these figures are spelled out, so the month view must not lose them just because the user browsed other pages.

The Activity tab holds its charts in the `vp_charts` ViewPager and shows a text summary for the current page in `tv_chart_header`. As the user pages, the adapter builds and tears down fragments. The month page sits at index 3, so moving to index 1 probably lets the pager drop it outside its offscreen limit. Going back to index 3 then builds it again. My guess is that the month fragment writes its summary to the header only in one early step, such as its first data load or the first time it becomes the visible page. A rebuilt or restored instance then never writes it again, and the header keeps the week page's text. I need to confirm where the header is written before I change it.

I would rather make the month page write its summary every time it becomes the current page, whether new or rebuilt, than patch the dashboard to cache the month's text. A cache could go stale after a sync and would split ownership of the header between two classes. Page changes also go through `onPageScrollStateChanged`, which must still avoid starting a backend service, as the existing pager test checks. So the fix must not trigger a fresh fetch just to fill the header.

The test syncs one day with 12000 steps for today. It opens the dashboard on `DashboardTab.TAB_ACTIVITY` and steps through pages 3, 1, 2 and 3 without smooth scrolling. After each step it idles the main looper for 200 ms so queued header updates run. It then checks the exact text: the current month as "MMMM yyyy" in the default locale, then "100% of days at goal, 1-day best streak, average 12000 steps". Building the expected month string from today's date keeps the test from breaking at a month boundary. Pinning the whole string also checks that the week page's summary is not left behind.